The sticky "add product" header logic in the production list uses a one-letter local, `h`, for the header's height. Next to `itemHeight` it makes the push-up comparison and translation math hard to read and check. The local should get a descriptive name, with no change in behaviour.

In the scroll handling, the code reads the first visible item's height and the height of `ll_add_product_sticky` into locals. When the header's height is greater than or equal to the item's bottom edge (`itemHeight + view.getTop()`), it sets the header's translationY to that bottom edge minus the header height, which lifts the header. Otherwise it resets the translation to 0. The arithmetic is correct, and the comment with the 120/−80/60 worked example already explains it. The only problem is that the header height is held in `h`, so a reader has to work out which height it means.

I'm renaming `h` to `stickyHeight` everywhere it appears: its declaration, the comparison, and the translation expression. The condition, the `>=` bound, and the else branch that sets 0 stay exactly as they are, and the comment still matches. This is a rename of a method-local variable, so nothing outside this block needs updating. No new test is needed. Any existing scroll behaviour check should still see the same translations, for example −20 for the worked example.